ServiceBadgeItem and the other list items still extend the base class `wa.a_2` and pass bindings as `s1.a_2`. From those names alone nobody can tell what the types are. The items should be declared against the FastAdapter binding-item base and the AndroidX ViewBinding type, so the code is readable and consistent across the item classes.

ServiceBadgeItem extends `wa.a_2`. Its `p` override binds an ImagePairBinding, cast from an `s1.a_2` parameter, and its `r` override inflates `item_service_badge` and returns an `s1.a_2`. Judging by how they are used, these are probably FastAdapter's AbstractBindingItem and AndroidX's ViewBinding. The unclear names hide that and force every reader to guess. The same pattern runs through SearchItem, ScrollingHeaderItem, DuplicateNameItem, HeaderItem, TravelPlanHeaderItem and TripFileItem, so I am updating them together and keeping them uniform.

For this file I import `com.mikepenz.fastadapter.binding.AbstractBindingItem` and `androidx.viewbinding.ViewBinding`, change the superclass, and retype the `p` parameter and the `r` return type. I leave the method names `p` and `r` and their bodies alone. Renaming the overrides to bindView or createBinding would only work if the base class exposes those names, and that needs checking. The ImagePairBinding cast and the inflation logic stay as they are. Afterwards the item should compile and `r` should still build a binding that `p` accepts without a ClassCastException. A simple test is to bind an item created by `r`.